In the auto-unlock list, tapping an item's close button can report the wrong row after items are removed or reordered, because the position was captured when the row was bound. The click should report the row's current position. The adapter should also use the base adapter's context for loading the rounded cover image.

In onBindViewHolder, AutoUnlockAdapter builds a Glide request with a local `context`, loads the cover with CenterCrop and RoundedCorners, and sets a close-button listener. The listener calls `listener.onItemClick(pos)`, where `pos` is the bind-time position. If an item is removed with notifyItemRemoved and its neighbours are not rebound, the saved `pos` is stale, so closing a later row acts on the wrong entry or runs past the list. I will read `holder.getAdapterPosition()` inside onClick so the current position is used at tap time.

I am switching the Glide call and dp2px to `mContext`, which is probably the context field BaseRecyclerAdapter holds, instead of a local `context`. I still need to confirm that field exists. getAdapterPosition can return NO_POSITION during layout changes, so the listener side should probably guard against it. A test should remove one item, then tap the close button of the next row, and check that the callback receives the updated index.